The drive mode screen has fallen out of step with the shared code it depends on. Its easing helper, its data-binding setup, its sleep timer call and its playback speed hand-off to the playlist view model no longer match their current APIs, and speed ids are now integers rather than strings. Drive mode needs to build and behave as before against the current APIs.

Right now `DriveModeFragment` builds its five-part `AnimatorSet` with `EasingCurves.createInterpolator()`. It assigns `playbackStatus`, `insets` and `mediaController` on the binding with Kotlin property syntax. `stopPlayback` calls `SleepTimerManager.cancelTimer()` as if it were a static member. `setPlaybackSpeed` takes a `String` and posts it to `playListViewModel.selectedSpeedId`. The other files now expose the cubic ease-in-out curve as a shared value, reach the sleep timer manager through its singleton instance, and use `Int` ids, so these call sites have to follow. Reusing one shared interpolator across animator sets is probably fine because easing curves usually hold no state, though I'll confirm that. The set's 300 ms duration still overrides each child's. I'm switching the binding assignments to explicit `setPlaybackStatus`, `setInsets` and `setMediaController` calls. Both forms should reach the same generated setters, so behaviour shouldn't change.

Every caller of `setPlaybackSpeed` now has to pass an `Int`. The value goes to `skipInterval` instead of `selectedSpeedId`, and that field name reads like a skip setting, not a speed. I still need to check that this really is where the view model now keeps the chosen speed before relying on it. `postValue` still delivers on the main thread later, so calls from any thread stay fine. `stopPlayback` keeps resetting speed to `X_1_0`, setting the sleep timer option to `NONE` and resetting the loop. A test should check three things: picking a speed in drive mode changes the playback speed the player sees, stopping playback cancels a running sleep timer, and the entry animation still runs for 300 ms with cubic easing.